In the About screen, the local Intent variables in the Facebook and Twitter handlers are named `likeIng`. The name is unclear and misleading, and it makes the code harder to read. They should get plain, descriptive names that fit the cleanup of vague names in the tab setup code. Behaviour stays exactly the same.

In AboutUsActivity, goToFacebook and goToTwitter each parse a URI, build an ACTION_VIEW Intent in a local named `likeIng`, and pass it to startActivity. The name doesn't say what the object is. It seems to be left over from the Facebook "like" idea, and it was then copied into the Twitter method. Alongside this I'm renaming the numbered or truncated tab variables in OneLifeActivity (spe3, intent4 and the like) to names such as specStories and intentAboutUs. This file should follow the same standard.

Each Intent is a single-use local, so a plain `intent` is enough. A more specific name like facebookIntent adds nothing inside a three-line method. I could pull the shared logic into one helper that opens a URL, but that changes structure, and this work is only about naming. The rename stays inside each method, so no callers or layout onClick bindings are affected. No new test is needed. A quick manual check that both buttons still open their pages is enough.